HorizontalMetrics registers its LongHorMetric factory with TypeHelper through an old imaging-helpers Factory type. That no longer fits the conversion layer's factory contract, which other classes are also adopting. The registration should use the shared contract so construction by type lookup keeps working.

In its static initializer, HorizontalMetrics calls TypeHelper.registerFactory for LongHorMetric. It passes an anonymous Factory from the imaging helpers package, and that Factory overrides create() to return newInstance(). The neighbouring classes registering factories with TypeHelper (KeyedRecord, Resampler, CubicSpline, CompositeCMap) are all moving to ValueSource from the conversion package, whose single method is get(). That package is where TypeHelper lives. Some of those classes used a Factory from a different package, and their method names varied: create, createInstance, createObject. Leaving this one on the old type would keep a second contract alive.

The change is small. I swap the import, implement ValueSource instead of Factory, and rename the override from create() to get(). The newInstance() helper and registerFactory stay as they are. I still need to check whether anything else references the helpers Factory before removing it. A test should look up LongHorMetric through TypeHelper and confirm it gets a fresh, non-null instance, not a shared one.